The animation interface in app.movement is named Animation2. The name says nothing about what the type is for, and it reads like a leftover. Give it a descriptive name: it is the contract for animations that start, finish and draw onto a Canvas. Update every implementer and user so the project still builds and behaves the same.

The interface declares start(), finish() and draw(Canvas). GameView's onDraw path uses it. Inside a lock on AnimationManager.class, when AnimationManager.enabled is set, it starts and draws every entry in pendingAnimations, then peeks at the head of activeAnimations and starts and draws that one. A name like Animation2 hides this role. Renaming it CanvasAnimation states what it is, a drawable animation driven per frame. I am keeping the interface and not merging it into some base class, because the implementers are unrelated and only share these three methods.

This is a pure rename, so behaviour in GameView stays the same: the same queues, the same order, the same synchronization. Several other places have to follow. AnimationManager's queue types, its add, remove and onAnimationEnded signatures, and its casts all change. LinearMovementAnimation, FrameAnimation, CarMovementAnimation and MapView's imports change too, plus any other implementer still to check. No test is needed beyond a successful build and a quick check that the animations still play.